The screen-capture run in AppRun only walks the main tabs while logged out, so the printed texts and saved pictures never show what a logged-in user sees with the server's data. Pages shown in web views also come out blank, since Robolectric draws no web content, so the report tab tells us nothing. The run should also log in as the seed supplier (13800138000 / abc123) and capture every tab again. For any visible web view it should print the page's address and text, so reviewers can check what each screen really shows.

Right now AppRun clicks each tab, waits trivially with waitFor("the tab", () -> true), and calls show, which prints the activity's name and text(root) and then draws the decor view into a bitmap saved under target/screens. That only covers the logged-out state. It also misses anything inside a WebView, because Robolectric's shadow never renders or parses HTML. So both the text and the picture of a web tab say nothing about its content.

After the logged-out loop I log in with the seed account and run through the tabs again, naming each screen with a " logged in" suffix. The tabs load their data from the server, and I have no single condition that fits every tab, so I give each one a fixed window of about 1500 ms before capturing. That is cruder than a per-tab wait, but this is a screenshot run, not an assertion. MainActivity now detaches and reattaches the report fragment after a login, so the second pass should probably show the tokened address.

For web views I walk the view tree recursively from show. Views that are not VISIBLE are skipped, and so are their children, since hidden tabs' pages would be noise. When I reach a WebView whose shadow has a last loaded URL, I print that URL and the page text, which I fetch with Jsoup. A WebView that has loaded nothing falls through to the ViewGroup branch, and that is harmless. The Jsoup fetch can throw IOException, so show and the helper both declare it. The actual checks belong in StartTest: two assertions, that the report URL has no token before login and that it does carry it afterwards.